When a guide that is already downloaded gets updated, the pack for the app's guide should be imported only once. Running the same update again should find its download record current and skip the import. Today nothing checks this, so repeated updates could import the pack twice and leave duplicate guide translation rows without anyone noticing.

The existing test class exercises SyncQueue.run with guide update intents. It already covers a guide the server has no index for, where the update fails and 121 comes back. Nothing yet covers a guide marked as downloaded being updated twice with import enabled. I want a regression test for that case, and I expect no production change because no other code changes. Whether the download record really short-circuits the second import still needs a look in the sync code.

In the test I install the database with TestData.installDatabase, start server.GuideServer, and mark "oslo" as downloaded through AppPreferences using AppConfig.getDownloadedKey. That means adding imports for those two classes. Then I run one intent with action 3, KITNEWSK2 "oslo", COUNTER and action_import set, twice. Each run must report 122. Afterwards exactly one ZTRANSLATION row with ZMODELTYPE 'guide' must exist, checked through SyncQueue.count. Counting rows after both runs is a more direct check than trusting the status codes alone, since a duplicate import would probably still report success.